The option tree and its selection matching no longer fit the updated product and selection models. Those models can now report no child product list at all, and they expose product and children as properties rather than calls. The tree should still build, and selections should still resolve, against these models. A product with no child list should simply appear as a leaf.

Today `OptionTreeSelector` walks `node.getItem().product.childProducts()` directly and assumes it always gets a list. It also reads the selection's product and a parent's children through method calls, `selection.product()`, `parent.children()` and `item.product()`. The model types have changed. `childProducts()` can now return null, and the selection and child entries expose `product` and `children` as properties. So the current calls no longer line up.

I treat a missing child list as empty with `orEmpty()`. That node then gets no children, and the loop keeps its shape. Asserting non-null would crash on products that have no options. An early return would do the same as `orEmpty()` but adds a branch. Depth handling before the loop stays as it is. The matching logic stays as well: it stops at the first id mismatch, and the first child with the same id wins. The null checks on `selectedProduct` and `itemProduct` stay too.

Other callers need the same adjustments. `ProductListBuilder` now uses `orEmpty()` for `order.items()` and for the category name, and calls `isAllowed()` as a function. Any remaining users of these models probably need a look too.

Tests should pin down three things. A product with a null child list builds a childless node. Selection lookup still returns the first child whose product id matches. Children with a null product are skipped.